The disputes screens — the disputes list, the e-signature step, the success screen and the document upload — have no wiring in the app component. Opening a DisputesActivity or any of its fragments leaves their injected presenters, adapters, flow and other fields unset, so the feature cannot run. We want the activity and its four fragments injected like the other banking-2 screens. One dispute flow and one repository should be shared across a single activity and its screens, so that each step sees the same navigation state and data source.

Right now the app component knows about the banking-2 travel notice screens and nothing else from that part. The activity component's interface list ends the banking-2 entries with the travel notice injector. The fragment component's list does the same. So DisputesActivity, DisputesFragment, DisputeEsigFragment, DisputeSuccessFragment and DocumentUploadFragment have no injection overrides. The new fragments declare @Inject fields for a presenter, a DiffAdapter, a DisputeFlow and, for the upload screen, a SessionTimer, an AppRouter and a BottomSheetDialogController. None of these would get filled in.

The core need is sharing. DisputeFlow is the object the activity's DisputeFlowView drives. The list fragment hands a chosen dispute to it, and the esig presenter, success fragment and upload fragment all talk to it too. If each injection built its own flow, the steps would talk past each other. The disputes repository should also be built once per activity, not once per screen, because it is assembled from a large graph of mappers plus the open-request and scribe clients. I'm therefore grouping the disputes wiring into a small per-activity class in the banking-2 bindings file. It holds the singleton component, the FragmentActivity and the FragmentNavigator. It keeps the flow and the repository as lazy properties, and it offers one inject overload per screen. The activity component holds it in a lazy `disputes` property, and each fragment injection reaches it through activityC. That makes the scope "one instance per activity component" without adding a new Dagger scope.

I could have followed the existing pattern of top-level inject functions taking the singleton component, like the travel notice ones. Those have no place to keep per-activity state, though. Storing the flow on the singleton would leak it across activities, and a second DisputesActivity would inherit the first one's state. Putting it in a class owned by ActivityCImpl ties its lifetime to the activity.

The upload presenter needs activity-bound collaborators. PermissionUtils takes the activity, and the permission requester comes from casting the activity to BaseActivity. That cast assumes every host of these fragments is a BaseActivity, which should hold for DisputesActivity but is worth checking. ProgressFactory needs its resources set after construction. The repository's mapper graph builds DocumentIdMapper and DocumentRequestIdMapper twice: once directly and once inside CreateDisputeDocumentResponseMapper. They are stateless mappers, so that is harmless. Stateless pieces such as DefaultDispatcherProvider, AlertModelFactory and DisputesEventFactory are simply built per presenter.

Elsewhere, the activity component has to implement DisputesActivityComponent and override injectActivity. That override calls injectBaseActivity and then the bindings. The fragment component has to implement the four fragment component interfaces and override each inject method the same way: base fragment injection first, then activityC.disputes. The static setter modules that these calls rely on are DisputesActivityModule, DisputesFragmentModule and the rest. They live with the feature and need to expose the setters used here: presenter, flow view, adapter, secondary adapter, flow, util, router and bottom-sheet view.

A test should confirm three things. The list, success and upload fragments injected under one DisputesActivity receive the same DisputeFlow instance that the activity's flow view was built with. The esig presenter shares that flow too. A second activity gets a distinct flow and repository. A smoke test that launches DisputesActivity and attaches each fragment should also show that every @Inject field is initialized. That covers the upload fragment's router, session timer and bottom sheet controller.